The caching manager is hard to read because its field and variable names say nothing about what they hold. The name tableObs holds writing statements by table, tableObsDtl holds reading statements by table, holds maps statement ids to caches, and clearRelatedCaches takes a parameter just called set. A local named testMethodName actually carries a statement id. I want these renamed so that each name says what it contains, including the clearRelatedCaches parameter on the interface. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow how table annotations link writers to the read caches they clear.

Right now the manager keeps three maps whose meaning only shows up in comments. tableObs maps a table name to the ids of statements that write it, and tableObsDtl maps a table name to the ids of statements that read it. During initialisation these two are joined on table name to fill observers. A third map, holds, maps a statement id to the first Cache registered for it, and appendStatementCacheMap fills it. clearRelatedCaches walks a Set<String> named set, looks each id up in observers, then uses holds and the shared key pool to evict keys. None of these names tells a reader which side is the writer and which is the reader. "Dtl" in particular is unclear, and the field comment has to spell it out.

The fix is a pure rename. tableObs becomes writersByTable, tableObsDtl becomes readersByTable and holds becomes statementCaches. The parameter set becomes updateStatementIds, and the doc comments change with it so they do not keep citing old names. Inside the annotation scan, testMethodName becomes statementId, because the value is the interfaceName.methodName string used as a MyBatis statement id. The local tableIdSet becomes statementIds, since it holds statement ids and not table ids. In appendStatementCacheMap, shouldBeCache becomes registeredCache.

I could also restructure things, for example by using computeIfAbsent in place of the containsKey/get/put branches. The code clearly suggests it, because the put after mutating the fetched set does nothing. But that changes the shape of the logic, and I want this step to be reviewable as names only. So I leave the branching alone and only swap identifiers. I make one small edit beyond names: the StringBuilder concatenation becomes plain string concatenation. It produces the same "." joined string, so the value is unchanged. The Chinese debug println output stays as it is.

Other places have to agree. The EnhancedCachingManager interface declares clearRelatedCaches(Set<String> set), and I rename its parameter to updateStatementIds to match. Parameter names do not affect callers, so nothing else has to change for that. The fields are private, so the renames should stay inside this class. I still need to check whether anything reaches them by reflection or string name, which is probably not the case. The loop variable named statementId in the later join loop, the one that prints statement ids, is a separate scope from the new local of the same name, so there is no shadowing conflict.

Behaviour should not move at all. A method with both annotations still counts only as a writer because of the else-if. Ids with no observers are still skipped in clearRelatedCaches. The first registered cache still wins in appendStatementCacheMap. The existing edge cases stay as well: clearRelatedCaches still does not guard against a null cache from statementCaches, and a table with readers but no writers still gets no links.

A test should pin the wiring end to end. One mapper interface has a method annotated as writing table X, and another has a method that clears its cache if X is written. After initialisation, registering a cache for the reader and calling clearRelatedCaches with the writer's id should remove the reader's pooled keys. The test should also confirm that a second appendStatementCacheMap call for the same id does not replace the first cache, and that an unknown writer id is ignored.